The call listener list in ORTCState can be modified while events are being delivered to it. Listeners may register or unregister during a callback, or from another thread. This can crash with a concurrent-modification error or drop events. Call event dispatch should keep working no matter when listeners are added or removed.

Right now `callbacks` is a plain `mutableListOf<ShareCallListener>()`. The class passes call events to every entry. The imports include `GlobalScope` and `Dispatchers`, so work probably happens on coroutines off the main thread. A listener can therefore be added or removed while another thread is iterating the list. A listener can also unregister itself from inside its own callback. Either case can make the iterator fail with ConcurrentModificationException. I could wrap every access in `synchronized`, or copy the list before each dispatch. Swapping the backing list for a `CopyOnWriteArrayList` is simpler. Registrations are rare and events are frequent, so copying on write is cheap. Iteration runs over a snapshot, so no call site has to change.

A listener removed during a dispatch may still get that one event, and that is acceptable. `sessionListeners` is still a plain mutable list and probably has the same risk, so I want to look at how it is used. A test should remove or add a listener from inside a callback while events are being dispatched, and assert there is no exception and every listener that was registered when dispatch started is called.